The lazily loaded SDK configuration can be seen by other threads before it has been filled in from the stored config JSON. A caller that arrives during first load may read default values instead of the saved settings. Config access should only ever return a fully populated object.

The getter uses double-checked locking on ConfigManager.class. Inside the lock it assigns a fresh SdkConfigData to configData right away, then loads the JSON through FileUtils.loadSdkConfigJson and calls parseJson on that shared field. A second thread that checks configData outside the lock sees a non-null value and returns it at once, so it can get an object that has not been parsed yet. The fix is to build and parse a local SdkConfigData and assign it to configData only when it is complete. That is cheaper than locking every read, and it keeps the same fallbacks: when the JSON is empty or parseJson throws, the defaults object is still published, as it is today.

The ordering holds across threads only if configData is volatile. I probably need to check that declaration. I also need to look for other writers to the field, such as reload or reset paths, that populate it in place. A test should call the getter from many threads at once and assert that each one sees the parsed values and that all of them get the same instance.